The guidance UI's colour palette is scattered as raw hex numbers. The HUD panel, the journal screen and the path chooser each repeat the same handful of colours inline: an accent cyan, a softer cyan, a muted grey-blue, a near-white silver and a completion green. Retuning the palette, or even checking that two screens really use the same cyan, means hunting for matching literals across files, and one mistyped digit quietly breaks consistency. I want each shared colour defined once, by name, and used the same way everywhere, with nothing on screen looking any different.

In the HUD renderer every tint goes through `Draw.argb(alpha, rgb)` or is passed as plain RGB to `Draw.star`. The RGB half is always a bare literal. `0x5CC8FF` is used for the header name, the rule, the vine lines and the progress bar's gradient end and underline. `0x9FE0FF` is used for the spark, the current step's star, the gradient start and the progress label. `0x8C9BB4` is used for the key counter, inactive titles, detail text and inactive stars. `0xE6ECF5` is used for the current title and the "Nothing left" line. `0x7CF2A8` is used for the completion flash text and the burst star. The journal screen and the path chooser repeat the same five values for titles, rules, tabs and subtitles. Nothing ties them together except that someone typed them identically.

The root issue is that the palette exists only by convention. I'll give `Draw`, which already owns `argb`, `star`, `line` and the easing helpers, five named RGB constants: `CYAN`, `CYAN_SOFT`, `MUTED`, `SILVER` and `GREEN`. Then I'll replace each literal occurrence with its name. `Draw` is the class every one of these call sites already imports for drawing, so it is the natural home. A separate theme class or an enum would add an import and a `.rgb()` call at every site for no real gain. A config-driven palette would be a feature, not a cleanup, and it would raise questions about reloading that this work doesn't need to answer.

The constants must be plain 0xRRGGBB ints with no alpha byte. Almost every use wraps them in `Draw.argb` with a computed alpha, and `Draw.star` takes the RGB and a separate float alpha. If I baked alpha into the constants, the results would be wrong or would depend on how `argb` masks its input, which I'd rather not rely on. Each value has to stay bit-for-bit what it was, so this is purely a naming change. I'll copy the hex from the existing literals rather than retype it.

Not every literal belongs in the palette. The progress track's `0x303E3A`, the shimmer's `0xFFFFFF` and the journal mini-bar's `0x203050` each appear in one role only. I'll leave them inline for now rather than invent names that mean nothing outside that spot. If they turn out to be shared too, they can be promoted later. I also need to check the ternaries carefully. `current ? SILVER : MUTED` for titles and `current ? CYAN_SOFT : MUTED` for stars pair different colours, so swapping the two cyans there would be an easy and visible mistake.

Beyond this file, the journal screen and the path chooser get the same substitution, including the tab states, where completed tracks turn green, and the card taglines and body lines. After that, a search for the five hex values across the client sources should come back empty apart from the definitions. There may be other screens or tooltips using them that also still need a look.

Since rendering isn't easy to unit-test here, what matters most is that output stays identical. A small test could assert the five constants equal their original values, which pins down the palette against accidental edits. It could also assert that `argb` combined with a constant gives the same int as with the old literal at a few alpha levels, say 0, 0x70 and 255. Beyond that, I'll compare the HUD and both screens in-game before and after, watching the spark, the progress bar gradient and the completion flash.